Many screens decide whether a server response succeeded by comparing `get_code()` against a bare literal 0, and that literal is repeated in every response handler. This should be named once so all callers share a single definition of success and it can be changed in one place.

In CourseInfoFragment the response callback parses the body into a `BaseDataBean<BaseResultBean<CourseInfoBean>>`. It checks `bean.get_code() == 0` before calling `LSXNetUtils.loadData` with the requested page. The same magic number appears in LiveActivity, the reviewed and not-reviewed fragments, ScoreDialog, and the catalog, exam, record and question-library fragments. Some of them even carry comments saying "code 0 means success." If the server's success code ever changes, every site has to be found by hand. Missing one would quietly treat real successes as errors.

I'm putting the value in a shared `HttpConstant.SUCCESS_CODE` in the app package and replacing each comparison with it. That beats a helper on BaseDataBean because it keeps the existing comparison style and touches the fewest lines. Each file that doesn't already have it needs the import added. Behaviour must stay identical, so the constant has to equal 0. A test only needs to pin that value and confirm that a response with code 0 still reaches `loadData`.